The card-data bottom sheet's view model still publishes its state through a LiveData setter that the shared base view model no longer offers. It does not build against the current base layer, while sibling screens such as the P2P number flow already use the base class's own helper. The aim is to move this view model onto that base-class way of pushing values to observers. Nothing the user sees should change: the card number, tint, logo, holder name, expiry, error text, submit state and submit event should reach the fragment exactly as they do now.

Today each private update method in `CardDataBottomSheetViewModel` calls `setLiveDataWithDefaults` as an extension on one of its LiveData fields. That covers `submitEvent`, `cardTint`, `description`, `maskedCardNumber`, `logoResId`, `cardHolderName`, `expireDateFilledState`, `errorText`, `expireDate` and `submitEnabledState`. `P2PNumberViewModel` is being moved to a `setLiveData(liveData, value)` call on the base class, replacing `updateLiveData`. The fragment is also switching to `observeValue` called on itself with getter accessors. So this view model should use the same base helper and stop depending on the extension.

I could keep a local extension that forwards to the base method. That would leave two ways of doing the same thing in the codebase, though, and every other view model in this migration calls the base helper directly. So I'll rewrite each call site as `setLiveData(field, value)` and leave the values and the logic around them as they are. The masking still turns each `*` into eleven asterisks. "00/00" still maps to an empty expiry with the slash stripped otherwise. `updateFieldStates` still sets `expireDateFilledState` before it works out the error text.

The main trap is shadowing. In `updateDescription` the parameter is called `description`. In `updateFieldStates` there is a local `errorText`. In `updateExpireDate` the parameter is `expireDate`. Each of these needs the `this.` qualifier kept on the first argument. Otherwise the String itself would be passed where the LiveData belongs, and that should fail to compile rather than silently misroute. I also need to check whether the base helper sets the value synchronously or posts it. The fragment calls `bindCardInfo` only after every observer is registered. The early-return path that sets the CVC error before `submitEvent` also relies on the order of emissions, so a posting helper could change what observers see.

A test should drive `bindCardInfo` and the submit path, then assert what each LiveData holds. It should check the eleven-asterisk expansion of the masked number and the empty expiry for "00/00". It should confirm that `submitEvent` carries the entered data only when validation passes, and that a missing CVC yields the error text without a submit.